The row binding for the relative-row layout looks up its layout and child view ids through the package-local `Layout` and `Id` helper classes, for example `Layout.relativeRow` and `Id.rowTopDivider`. Sibling bindings use other helpers, such as `AppResources` or unclear classes like `n0.a_2`. Resource references are therefore inconsistent across the binding package and are not tied to the application's generated resource class, `digital.neobank.R`. I want this binding to use the app's real layout and id constants directly, like its siblings are being moved to. Inflation and binding behaviour must not change.

Right now `RelativeRowBinding` inflates with `Layout.relativeRow` and assigns each lookup id from `Id`: `rowTopDivider`, `rowLeadingIcon`, `rowSeparator`, `rowTrailingIcon`, `rowActionIcon`, `rowBottomDivider`, `rowTitleText`, `rowSubtitleText` and `rowValueText`. It then calls `ViewBindings.findChildViewById` for each one. The ids are checked in field order. The first one that comes back null breaks out of the `missingId` block, so its id can be named in the exception. The root is cast to `RelativeLayout` partway through. The trouble is where the integers come from. `Layout` and `Id` are a local indirection, and whether their values stay in step with the real resources still needs a look. Other bindings in the package point at yet other helpers, so there is no single source of truth.

My fix is to import `digital.neobank.R`, replace every `Layout.*`/`Id.*` reference with `R.layout.*`/`R.id.*`, and drop the two helper imports. I could instead keep the helpers and point them at `R`, but that keeps a pointless layer. The sibling bindings are moving straight to `R` too (`CheckableRowBinding3`, `RelativeRowBinding2`, `RecyclerViewBinding`, `RootLayoutBinding2`, `TextViewBinding`), so direct use keeps the package uniform.

Naming is the main trap. The helper used camelCase for the layout (`relativeRow`), but the resource name is `relative_row`, so it becomes `R.layout.relative_row`. For the ids I'm keeping the camelCase names, such as `R.id.rowTopDivider`, because that is how the ids appear to be declared for this layout. This needs checking against the XML. `RelativeRowBinding2` also inflates `R.layout.relative_row`, but it looks up snake_case ids like `R.id.row_title_text`. So either both id spellings exist in that one layout, or one of the two bindings won't compile or will fail at bind time. I need to confirm which ids `relative_row.xml` actually declares. Nothing else should change: the lookup order, the `break missingId` flow, the `RelativeLayout` cast, and the detached inflate followed by `parent.addView` all stay as they are. Once `Id` and `Layout` have no remaining users they can probably be deleted, but I'll search for other references first.

A useful test inflates `RelativeRowBinding` against the real layout and asserts that every field is non-null and that the root is the `RelativeLayout`. A second test binds a view missing one id, say `rowSeparator`, and checks that the exception names that resource. Together these pin down both the new constants and the unchanged missing-id reporting.